When the sequential progress bar is given new data and rendered again, the step views from the previous render stay in place, and the new steps are added beside them. Steps pile up and overlap. Each render should show only the steps in the current data.

The render routine in SequentialProgressBar sets up constraints for stepsLayout. It then walks sequentialProgressData.stepItems and adds one view per step, pinned to the bottom and placed horizontally by its bias. Nothing clears what an earlier call added. On a second render the old step views are still children of stepsLayout, so the steps duplicate and stack on top of one another. The fix is to drop the stale step children before the loop. Child 0 of stepsLayout is the progress bar itself, so I cannot call removeAllViews. Doing so would throw away the bar, which the loop probably does not recreate. Instead I remove from index 1 for childCount - 1 views, which keeps the bar and clears only the steps.

One edge case is worth a check. If stepsLayout ever has no children at all, the count would be -1. That likely cannot happen, because the bar is always child 0, but I should confirm it. A test should render twice with different step lists. It should then assert that the child count equals 1 plus the size of the new list, and that child 0 is still the progress bar.